The view binding for the full-screen H5 topic live fragment resolves its layout and its child view IDs through `com.norvovia.R_2` instead of the module's regular `R` class. Sibling bindings, such as the message screen, the TBS message screen and the Norvovia full-screen variant, do the same. The binding should inflate `fragment_h5_topic_live_full_screen` and look up its views with the same resource identifiers the app uses at runtime. That way binding cannot fail or pick the wrong view because the IDs don't match. Behaviour should otherwise stay the same.

Right now `inflate` passes `R_2.layout.fragment_h5_topic_live_full_screen` to the inflater. `bind` then walks a labelled `missingId` block and sets `id` to `R_2.id.btn_back`, `btn_finish`, `btn_refresh`, `ll`, `rl_top`, `tv_logout`, `tv_title` and `tv_url` in turn. For each one it calls `ViewBindings.findChildViewById` and breaks out at the first null. The only unusual dependency is the `com.norvovia.R_2` import. Why these bindings point at `R_2` rather than `R` is unclear. The values `inflate` and `findChildViewById` need are the ones in the resource table the app actually loads, and that is what `R` holds. If the `R_2` constants differ from those, the layout or the lookups probably resolve to the wrong resource, or to nothing, and binding fails.

The fix is to import `com.norvovia.R` and use it for the layout and every ID. I don't want to add a mapping from `R_2` to `R` or keep both imports. That would leave two sources of truth for the same names, and the binding code has no reason to know about `R_2` at all. Since every reference is a plain name lookup, swapping the class keeps the names and the order. It also keeps the first-missing-id reporting untouched. I still need to confirm that `R` declares every one of these names, including `ll` and `rl_top`, so the file still compiles.

The same swap is needed in the other binding classes that import `R_2`. Those include `FragmentMainMessageBinding`, `FragmentTbsMessageBinding` and `FragmentH5TopicLiveFullScreenNorvoviaBinding`, plus any others the project turns up. Leaving one behind would keep the mismatch on that screen. Once they are all done, I should check whether anything else still references `R_2`.

A test should inflate each affected binding against the real layout and assert that every field is non-null, which pins the IDs to the inflated tree. A second check can bind a root that lacks one of the views. It should assert that the NullPointerException message names the resource entry of the first missing ID, which shows the reported name now comes from `R`.